When the terminal tabs screen is left while sessions are still running, leaving it tears down more than the screen's own tab list. Sessions and the tab count that the service keeps should survive. Also, the device name in the tab deck shows the wrong colour instead of white.

On leave, the activity calls hideKeyboard() and then clear() inside a try block. clear() probably does more than empty the local fragments list, and it likely resets state the service owns, such as the sessions or the tab count. That state is meant to outlive the activity. The local fragment list is all this screen owns, so I'll call fragments.clear() directly and add a comment saying the sessions and their count live on in the service. The tablet activity needs the same change in its leave path. Its tab-removal path also needs the indicator strip rebuilt from the remaining fragments, so strip positions keep matching the list. A test should confirm that after leaving and coming back, the sessions and TabState's tab count are unchanged.

In loadViewDataInternal, onDataLoaded is passed R.color.white, which is a resource id and not a colour value. That is likely why the name shows the wrong colour. I'll resolve it with ContextCompat.getColor(this, R.color.white) and add the androidx import. Whether other callers of onDataLoaded pass raw resource ids still needs a look.